The HTML form produced by HTMLViewer turns text into bytes using whatever default charset the JVM happens to have. Values with accented letters, like "Città", therefore come out as different bytes on different machines and can show up garbled in the edit form. The form should always be written in one fixed encoding, ISO-8859-1, so the output does not depend on the host. The builder tests currently use only ASCII sample text, so they cannot catch this. They should use non-ASCII text that proves the form values survive the round trip.

HTMLViewer.write builds each chunk of markup as a String and passes it through a bare getBytes(), which uses the platform default charset. The XPathBuilderTest sample document has only " First " as its title text. That string encodes the same way in every common charset, so the tests decode the output with "UTF-8" and still pass, whatever the writer did. The tests hide the problem, and nothing pins down which encoding the form uses. I'm fixing the writer so every chunk, including the header and footer, is encoded as ISO-8859-1. The test needs to hold it to that.

I'll change the sample title to " Città ". The node-mapping test then expects "Città" for the title node's value. This relies on the builder trimming the surrounding spaces, as it already did for "First". In the HTMLViewer test, both the reg_ input regex and the containment checks will decode the byte stream as ISO-8859-1. The test will also assert that the reg_title_2 input carries value="Città". If the writer slipped back to a default or UTF-8 encoding, the "à" would decode differently and that assertion would fail. The check that each reg_ name is a key in the XpathMapper, and that the count equals the mapper size, carries over unchanged. The reg_id_1 check stays as is because it is ASCII.

The last test decodes printed output as UTF-8 and looks for ">First<". It becomes ">Città<" and stays UTF-8. I still need to check that whatever produces printed really emits UTF-8, since this test now depends on it. In the same area, escapeAttribute returns null for a null value, which prints value="null" for element nodes with no text. Returning an empty string is the sensible fix there. The existing pattern allows an empty value, so the count assertion still holds.